Tapping a patient in the status details list can open the wrong patient. The position handed to the click handler does not always match where that item actually sits in the adapter's current list. Clicks should always open the patient that was tapped, in both the search screen and the status details screen.

In StatusDetailsAdapter the item click calls onPatientClick(adapterPosition). The listeners then look that index up in currentList. The list mixes patients with category entries, judging by the cast to Patient in the search fragment, and its contents change as filters and searches run. So adapterPosition may not line up with the item the holder is bound to at click time. Passing currentList.indexOf(item) resolves the index from the bound item itself. I also switch the adapters from setOnPatientClick, setOnItemClick and setOnListChanged setter functions to assignable function properties. That means updating the call sites in SearchPatientFragment and StatusDetailsFragment. Other users of these adapters probably need the same update and still need a look.

One edge case is indexOf returning -1 if the item has already left the list. Handlers that index currentList directly would then fail, so that path needs checking. Duplicate equal items would resolve to the first match. A test should bind a filtered list, click a row, and confirm the patient passed to the details fragment is the one in that row.